Three places in AdEventReporter work out how many seconds have passed since an ad's log timestamp. Each one calls Double.isNaN on the current time twice and then throws the result away. These calls do nothing, but they clutter the code and suggest a NaN check that never happens. The elapsed-time logic should read cleanly, and the reported values should stay the same.

Each of the three elapsed-time blocks computes currentTimeMillis as a double, from whole seconds since the epoch. It parses logTime with AdTimeUtils.parseTimestamp and then calls Double.isNaN(currentTimeMillis) twice without using the result. Only after that does it subtract. Those calls have no side effects, and their return values are never read. Deleting them cannot change behaviour. The subtraction, the float conversion, and the step that sets non-positive values to 0.0f all stay as they are.

I could instead turn the calls into a real guard, for example on logTime, in case parseTimestamp returns NaN. But that would change what gets reported, and the lines themselves do not show whether NaN is possible. If a NaN does reach the clamp, !(floatValue > 0.0f) is true, so the first and third sites already reset it to 0.0f. The second site's clamp still needs a look. So I'll limit this to the dead calls. The three edits are identical and nothing else depends on them. A test should fix the elapsed value for a known logExtra timestamp, including a future timestamp being reported as 0.